Publishing an edited album video is broken. The success handler reads the upload's thumbnail and video URLs from fields that no longer carry the final uploaded addresses, and the album save step afterwards needs to work with the current upload flow. The video should save with its real cover and video URLs.

Right now `EditAlbumVideoPublishCallback.onSuccess` casts `uploadData.thumbUrl` and `uploadData.videoUrl` to String. The final addresses now come back as `resultImageUrl` and `resultVideoUrl`, so the callback should read those. Because of the hard `as String` casts, a field left null would probably crash rather than fail quietly. The same callback builds its follow-up request with `FinishCallBack(activity)`. I'm switching that to `AlbumSaveCallback`, which is probably the handler for the album save step.

Other files move with this. `EditPhotoFinishListener` stops passing a Bitmap and File to `onShowPhoto` and passes two Strings instead, and its callers need updating to match. The price logic doesn't change: when `ll_price` is GONE the price is "0". The signature fields also stay as they are: href, isprivate, thumb and uid, in that order. The thumb value that goes into the signature must be the same new URL that is sent in the params. A test should check that the result URLs reach both the params and the signature, and should cover the free case with the hidden price row.